Open tickets live only on this device today: syncTickets does nothing, so a ticket saved or closed on one register never reaches the server or the other registers, and a closed ticket is swept out of local storage right away. Tickets need to sync with the server. A closed ticket should stay stored until the server has it closed too. A copy arriving from the server must never overwrite a local change that hasn't been sent yet.

Right now SqliteTicketStore keeps one row per ticket with its closed flag, its update time and its encoded data. Nothing records whether the server has seen the row. deleteClosedTickets removes every closed row at once. RealTickets.syncTickets is empty, because TicketsService had no calls. Once syncing starts, those gaps cause two bugs. A ticket closed here could be deleted before the close is ever sent. A ticket edited here after a sync began could be overwritten by the server's older copy when the response returns.

My plan is a synced column: 0 while this device holds an unsent change, 1 once the server has the row as stored. It needs a schema bump to version 2, with an ALTER TABLE in onUpgrade so existing rows default to unsynced. Ordinary puts mark a row unsynced. getUnsyncedTickets gives sync its payload. putSyncedTicket runs in a transaction and refuses the server's copy when the unsent row differs from what was actually sent, or when something is unsent but nothing was sent. Comparing against what was sent, rather than timestamps, catches an edit made while the request was in flight. deleteClosedTickets then keeps only-closed rows and removes rows that are closed and synced.

The tests should pin down both rules. First, a closed but unsynced ticket survives deleteClosedTickets, with no fourth event, and goes once it is put as synced. Second, after an unsent rename, putSyncedTicket with the old sent copy returns false, the name stays "Table 2", and one ticket is still unsynced.